MainActivity's tests never open the app through its navigation intents. Those are the playlist, queue, now-playing, album and artist actions that the widgets and notifications send. The album and artist ids carried in those intents are never checked either. Two other paths are also untested: the prompt to uninstall the old package when it is still installed, and the licences dialog in About. If someone breaks these entry points, nothing catches it. The wanted outcome is tests showing that each action opens the right screen or fragment and keeps its id. They should also show that accepting the old-package prompt leads to an uninstall request for that package, and that tapping the licences text shows a dialog.

The test helper started(Activity) takes the next started intent from the activity's shadow. It returns the component class name with the activities package prefix stripped, or the intent's data when there is no component. That helper pulls the intent itself, so I cannot read extras such as album_id from the same intent. Calling getNextStartedActivity a second time would consume the next one. I'll split it: started(Activity) delegates to a new overload, started(Activity, Intent), which does the name work. The existing callers stay unchanged, and the new tests can look at one intent for both its name and its extras.

For the navigation actions I'll build MainActivity with each intent through Robolectric.buildActivity(...).setup(), then idle. Some actions probably start another activity and others probably swap the fragment in fragment_container. So each case checks whether a next started intent exists. If it does, I record the name plus the long album_id extra. If it doesn't, I record the simple class name of the fragment in the container. Putting album_id on every intent and appending it only when an activity starts shows that the id travels into album detail. It also shows now playing doesn't carry it, since that reads 0. Asserting the whole array as one string keeps a failure readable. The artist action carries a different extra, artist_id, so it gets its own check.

For the old package, I'll install a PackageInfo named com.ixmevo.easy.mp3.player in the shadow package manager before launch. Then I click the positive button of the latest AlertDialog and idle. The next started intent should be ACTION_DELETE with data package:com.ixmevo.easy.mp3.player. This relies on that dialog being the latest one shown at launch, which still needs a look if launch shows others. For About, clicking textView1 should leave the latest dialog showing. I'll only assert isShowing, because the dialog's content is not my concern here.

These tests pin down which screen each action reaches and which id reaches it. Alongside this, the widget test in the music service tests should also cover the large widget. It should show the same new title as the small one.